The colour class is hard to read and maintain because its arithmetic and formatting expressions are buried under layers of redundant casts and wrappers. It also has double-step variable initialisation. One spot is worse than noisy: the percentage branch of `dup` casts its string argument to `eq.api.Integer` before reading a number from it. That cast may fail at runtime rather than just being redundant. I want these methods written plainly, with parsing, brightening and hex output behaving exactly as documented. I also want `dup` with a percentage argument such as "50%" to reliably scale the colour.

Parsing a `#rrggbb` or `#rrggbbaa` string takes two-character substrings at offsets 1, 3, 5 and optionally 7. It converts each one with `to_integer_base(16)` and divides by 255.0, and every one of those values is wrapped in three nested `(double)` casts. Dividing an integer by the double literal 255.0 already gives a double in Java, so the casts contribute nothing. I can drop them without changing a single result, and the comment's examples (ff gives 1.0, 80 gives about 0.502) still hold.

The more interesting line is in `dup`. When the argument ends in "%", the code does `((eq.api.Integer)arg).to_integer()`, where `arg` is declared as `eq.api.String`. If `eq.api.String` is not also an `eq.api.Integer`, that cast throws at runtime, and the percentage form of `dup` never works. I haven't confirmed the type hierarchy yet and it still needs a look. Either way, calling `to_integer()` on the string directly is what the branch means, so I'll write `arg.to_integer() / 100.0`. The `(double)` cast around it goes for the same reason as above. One thing I also need to check is how `to_integer` treats the trailing "%" in something like "80%". The factor is only right if it reads the leading digits. That behaviour lives in the string class, not here.

The rest is tidying that the code itself invites. `double f = 0; f = 1;` becomes `double f = 1;`, and the `Color v = null; v = new Color();` pair becomes one declaration. The "light" and other keyword branches and the channel math below keep the same structure. I'm not touching the rule that factors above 1 move toward 1 and factors below 1 scale toward 0, or that alpha is copied unchanged.

In `to_rgb_string` and `to_rgba_string`, each channel is wrapped as `(eq.api.Object)(Primitive...)`, and the whole printf chain is cast to `eq.api.Stringable` before `to_string()`. I'll remove the `eq.api.Object` up-casts and the `Stringable` cast and call `to_string()` on the chain's result. This compiles only if the builder's return type exposes `to_string()` and `add` accepts what `eq_api_Primitive_for_integer` returns, so I'll let the compiler confirm both. The `(int)(r * 255.0)` truncation stays, so the documented 0.999 becoming fe is preserved. I'm deliberately not switching to rounding, since the doc comment states truncation.

I considered leaving the casts in place and fixing only the percentage line. But the noise is what hid that line in the first place, and each of these simplifications has no effect on what the code computes. No other file needs to change, because the public signatures of `dup`, the parser and the string methods stay the same.

Tests should pin down that "#ff8000" parses to r 1.0, g about 0.502, b 0 and alpha 1. A nine-character string should set alpha from its last pair, and a seven-character one should leave alpha at 1. `dup("50%")` should halve each channel and keep alpha, and `dup("light")` on 0.5 should give 0.6. `to_rgb_string` and `to_rgba_string` should round-trip parsed values and truncate 0.999 to fe.